In the sign-in screen, the flag that tracks the seven-day sign-in cycle is named isCycleComplete. Its values say the opposite: it turns true when the streak is at day one and false at day seven. Anyone reading or using it will misjudge the cycle state. Give it a name that matches what it holds, without changing any behaviour.

Today the Boolean field isCycleComplete is set to true in the lxnum == 1 branch, where day1 gets the selected background and the later days are reset. It is set to false in the lxnum == 7 branch, where all the day texts turn white. So true means a cycle has begun and is still running, and false means it has reached day seven. The name says the reverse. I could flip the values to fit the current name, but that changes the logic and would silently invert every reader of the flag. Renaming the field to cycleRunning fits the values it already holds and changes no behaviour. The companion renames elsewhere, such as jsonstring to codeString and the swapped onImageClick parameter names, follow the same idea of names that match their contents.

I need to update every reference to the field in the class, not just the two assignments. Any reads elsewhere still need a look so none keep the old name. The field stays a boxed Boolean, so it can still be null before either branch runs, and readers must handle that as before. A test should check that the flag is true after an lxnum of 1 and false after an lxnum of 7.